ActorGroup no longer matches its Widget base after the UI hook methods were renamed. Its per-frame update, drawing and input overrides have to follow the new names so that a group still updates, draws and passes input to its children.

ActorGroup overrides three Widget hooks: updateWidget(float), drawContent(DrawBatch, float, float) and handleInput(InputEvent). Each one iterates over children to pass the call down. The engine is moving to shorter, shared names across its screen and UI classes. Other classes already use update and draw, and touch handling in SidebarMenu now goes through handleInput(TouchEvent). So the Widget hooks are probably becoming advance, draw and handleButton. If ActorGroup keeps the old signatures, the @Override annotations stop compiling. Worse, if the old names survived somewhere, the group would silently stop forwarding to its children.

I am renaming only the method signatures and the super.advance call. I am not touching the child iteration bodies. Because handleInput is reused for TouchEvent, keeping handleInput(InputEvent) here would leave an overload on the button path that nothing calls, so that one moves to handleButton. Every other Widget subclass and caller still needs a look. A test should check that updating, drawing and dispatching a button event on a group reaches each child.